The market-updated subscription adapters serialize through a writer type named only `Vd.c_2`, and they call its name-writing method as `V(...)`. This makes the serialization code unreadable and ties it to an unclear type. They should use Apollo's own JSON writer API, so the code reads clearly and matches the reader side.

Right now `MarketUpdatedDataAdapter.toJson` takes its writer as `c_2`, imported from `Vd`. It writes each field key with `writer.V("id")` and `writer.V("statisticAccrued")`, and then hands off to `stringAdapter` and the nullable `StatisticAccruedAdapter`. The reading side already uses Apollo's `JsonReader`, so the two directions don't match. The fix is to take `com.apollographql.apollo3.api.json.JsonWriter` and call `name(...)` for the keys. The delegate adapters and their order stay exactly as they are, so the JSON output should not change.

`MarketUpdatedAdapter` writes the same `id` and `statisticAccrued` keys and is meant to stay in step with this one. It needs the same edit, and many other adapters' `b` overrides also still take `Vd.c_2`. The `Rd.a_2` interface those overrides implement probably has to accept `JsonWriter` too. That still needs a look. A round-trip test should check that `OnMarket` comes out with the `id` and `statisticAccrued` keys in that order, and that a null `statisticAccrued` still comes out as null.